The payment detail click listeners, starting with the QR guide listener, still use unclear short names: an import of DbUtil from a `common` package and a bare `Intrinsics.g` call for the null check. They should use the real package and the descriptive Kotlin intrinsic name, so the code reads clearly and matches its neighbours.

Today the QR guide listener imports DbUtil from `common`, and its invoke checks the clicked view with `Intrinsics.g(view, "it")`. The behaviour is fine. It logs the "bank_transfer_qr_code_guide" event every time and passes the bank info's action on, which is null when there is no QR data. The problem is only that the names are hard to follow. I'm renaming `common.DbUtil` to `actions.DbUtil` and `g` to `checkNotNullParameter`, which says what the check does. The comments and the rest of the logic stay as they are.

This isn't a one-file edit. The sibling listeners use the same intrinsic, so the order click listener, which also shares the import, gets the same two renames, and the QR download listener gets the intrinsic rename. The download listener also uses `checkNotNullExpressionValue` in place of `f`. I still need to check that `actions.DbUtil` really exists and exposes the members these listeners call. A test should confirm that clicking the guide logs the event once and that a null bankInfo still reaches handleAction as a null action.